The banner ad setup in BannerAdHelper carries casts that do nothing: it casts the inflated banner layout to ViewGroup and the express_container lookup to RelativeLayout. That adds noise and an import that exists only for the cast. It should be tidied without changing behaviour, so the code reads cleanly and lint stops flagging it.

Right now, when isInit is true, the helper inflates R.layout.activity_banner, casts the result to ViewGroup, and adds it to GameActivityHolder.activity.mFrameLayout. Then it casts the result of findViewById(R.id.express_container) to RelativeLayout. Neither cast is needed. addView takes any View, and nothing else here uses the ViewGroup type. findViewById is probably the generic form (recent SDK versions infer the type), so assigning it straight to the RelativeLayout field bannerContainer compiles without a cast. I'll make container a plain View, drop the cast on the lookup, and remove the now-unused ViewGroup import. RelativeLayout still has to be imported for the field.

Behaviour doesn't change. The container is still attached before findViewById, which the existing comment says is required. If express_container isn't a RelativeLayout, the failure still comes as a ClassCastException at that assignment, as it does now. I should check that the project's compileSdk actually gives the generic findViewById before I rely on the inference. A quick check that the banner still shows in its container is enough.